In the pending transactions list, recycled rows sometimes show stale data. A row can keep the payment label or the status chip text and background from an earlier transaction. This happens when the new transaction's payment type or status does not match a known case. Each row should show only its own transaction's data.

PendingViewHolder is a RecyclerView holder, so its views get reused. The payment section splits transaction.paymentType on "-" and branches on the first part. The "cash" branch sets a drawable through setPaymentRes, and other branches probably set text. Any branch or unknown type that never sets the payment text leaves whatever the previous binding wrote. The status chip has the same problem: its when only handles known statuses such as "shipped", with no fallback. An unknown status therefore inherits the old text and background drawable.

I'd rather not add a reset to every branch. Instead I clear the payment text with setPaymentText("") before the when, and I add an else to the status when that sets text to null and clears the background. It still needs a look whether the payment drawable can go stale the same way. A test should bind a known status or payment, then rebind an unknown one, and check that the label and chip are empty.